The login screen's composable lambda no longer builds against the rest of the auth code. It still points at an old site model and enum members, an old locale helper, an old click-callback class and old label lambdas. The login screen must compile again and behave as before. The site picker offers the China site first, then the Indonesian site whose language matches the device (Chinese or not). The recovery prompt shows its text, and the site and text buttons call their handlers. Until this is fixed, the login screen cannot ship.

`LoginScreenLambda` has three branches. Kind 0 shows recovery text made from `LoginStrings.recoverIcon` and the `RecoveryPrompt` deletion time. The site branch lists sites as buttons: `Site.DEFAULT`, then one Indonesian site taken from `Site.entries` by `countryCode == "id"`. That Indonesian site is the one whose `languageTag` is "zh-CN" when `LocaleUtil.currentLanguage()` starts with "zh", and otherwise the one whose tag is not "zh-CN". Each button's click handler is an `app.common.Editor(onSelect, 1, site)` stored with the remember calls. Its label is a `SiteOptionLabel`. The last branch uses a `StringLabelLambda` as the label of a text button.

The trouble is that this file has fallen out of step with the code around it. The site model now exposes its list as `Site.SITES`, with a `language` field. The default entry I want first is `Site.CHINA`. The language lookup lives on `SiteHelper`. The remembered click callback used across the auth lambdas is `app.web.ProviderCallback`. `TenantChoicesLambda` builds it the same way, with index 2 and its own item. `RegisterButtonLambda` pairs its actions with `TextButtonContent`, so the text-button label here should use that too. The site row's label becomes `LoginFieldContent`. `recoverIcon` probably returns a wider type than the text call accepts, so I cast its result to `String` before passing it in. I also pull in `G.*`, since this file calls into that package often.

I'm keeping the lambda's current shape and only pointing each reference at its current name. The new `app.login` sections file already holds a plain Compose form. I could move this screen onto it, but that is a larger job that also touches the view model and its state. All I need now is for this screen to compile and keep its behaviour. The group bookkeeping stays as it is: each site still gets one `R` paired with one `p(false)`, and the same two-element list shape. Changing any of that would break the balance the comments describe.

The limits stay the same. `Site.SITES` must still hold at least one entry with `countryCode` "id", or `first()` throws `NoSuchElementException`. I'll check that in the new site list rather than assume it. If no Indonesian site matches the language, the first Indonesian site is used. The first slot now holds `Site.CHINA`, and that needs to be what product expects as the default. I'll also check that `ProviderCallback`, given index 1 and a site, calls `onSelect` with that site as `Editor` did. The tenant list now passes a `(String) -> Unit`, so the type `ProviderCallback` expects needs a look.

A test should pin the site list. It must be exactly two entries, with `Site.CHINA` first. A "zh" locale picks the Indonesian site whose language is "zh-CN", and any other locale picks the other one. When no language matches, the list falls back to the first Indonesian site. Tapping a site row should call `onSelect` with that site, and the callback should be reused across recompositions while `onSelect` and the site stay unchanged. For kind 0, the rendered text should equal `recoverIcon(deletedAt)`.